The merchant app's list adapters, starting with the bill list, are built on a list-adapter base class and view holder with opaque names like b_2 and d_2. Their methods are just a, b and h, so nobody can tell what a row binding does. The bill list adapter should read in terms of the quick-adapter library's real API, with the same bill rows and the same clickable pay button.

BillListAdapter extends b_2<CsBill, d_2> and overrides a(d_2, CsBill). Inside it, holder.a(id, text) fills the bill number, description and yuan-formatted amount, and the one-argument holder.a(R.id.tv_recharge) evidently registers the pay button as a child click target. The trouble is that a is overloaded for different jobs. In WmOrderAdapter, a(id, boolean) means visibility, so a reader has to guess each call. I'm moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I considered wrapping the short names in local helpers, but that would still leave every adapter on the opaque base.

The override becomes convert, the text calls become setText, and the recharge call becomes addOnClickListener. That last one matters most, because if it maps wrongly the pay button silently stops firing the adapter's child-click callback. The other adapters in this package need the same move, since the whole package shares the base: ServicePurchaseAdapter (h() becomes getData(), b becomes setChecked), the payment list, expense list and WmOrderAdapter. Wherever these adapters are wired up probably also calls short-named listener setters and still needs a look. A test should bind a CsBill and check all three texts, including the "¥" prefix and "账单编号：" label, and check that tapping tv_recharge reaches the child-click listener with the right position.